When the app is opened under Robolectric through the test host, the manifest's content providers are never created at startup the way they are on a device. So Firebase is not set up and androidx.startup initializers do not run before MainActivity launches. Tests should start the app with those providers already initialized, as a real process would.

Right now AppHost.start builds MainActivity with Robolectric.buildActivity, calls setup, and idles for up to five seconds. On Android, the manifest's providers are created at process start: FirebaseInitProvider initializes Firebase and the androidx.startup provider runs its initializers. Robolectric only creates a provider the first time its authority is resolved, so code reached from MainActivity can probably find Firebase uninitialized. I want the host to create every declared provider before the activity is built. I could call FirebaseApp.initializeApp by hand, but that covers only one provider and drifts from the manifest. Instead I read the package's providers through PackageManager with GET_PROVIDERS. I instantiate each one with Robolectric.buildContentProvider and create it with its ProviderInfo, so authority and metadata match. Android creates providers in descending initOrder, so I sort that way. The providers array can be null, so I guard it. The Class cast is unchecked and needs a suppression. A test should check that Firebase is ready, and that startup initializers have run, once start returns.